On the human death details screen, taking a photo can lose the photo or attach it to the wrong type. This happens when Android recreates the activity while the camera is open. It happens more often on low-memory devices and after rotation. The screen also crashes on load when a category has fewer than two sub-categories. A victim with no village chosen is silently saved as being from another state instead of being asked for a village. Only ticking the other-state box should mark another state.

The activity keeps mCameraImagePath and mSelectedItem only in fields. If the system recreates the activity while the camera app is in front, both fields come back empty. The camera result then has no path to read, and the photo type the user picked is lost. I will write both fields to the bundle in onSaveInstanceState. In onCreate, I will read them back when savedInstanceState is not null, before setData runs, so everything that follows sees the restored values. Probably the camera result handler reads both fields, so that handler also needs a look. The same pattern applies to the sibling human, damage and human-main screens, and I will use the same keys on the human and damage screens.

getHumanSubCategory logs mSubCategoryList.get(1) without any guard. That call throws when the list is null or has only one entry, even though the code after it already checks for null. I will keep the log but guard it on a non-null list with more than one element. I am not deleting the log line, because I want the smallest possible change.

The other-state flag is currently set when mSelectedVillageName is null or equals "NA". That means a user who never picks a village passes as other state and is never asked for one. I will set it from "NA".equals(mSelectedVillageName) alone, so a null name now counts as this state and the village check still applies. The following line that sets the village id to "NA" stays as it is. I still need to check whether the required-fields logic actually asks for a village when the name is null.

Tests should cover three things. First, recreation with a saved bundle keeps the path and the selected type. Second, a category with zero or one sub-category loads without a crash. Third, a null village name leaves otherState false and the entry is not accepted.